Option keys are spread across two separate key holders, RequestExtras and ValueStore, even though they work the same way: a typed key with a default value. Callers should find every such key under one shared key type, so that options can be looked up uniformly and new keys don't pick a holder at random.

Today RequestKeys declares METHOD_KEY (default "GET"), DEFAULT_KEY (default RequestHeaders.EMPTY) and OPTIONAL_KEY (default null) as RequestExtras.Key values. Meanwhile CacheKeys and RequestKeys2 build ValueStore.Key values, and AttributeKeys uses RequestExtras.Key. Each of these is just a key carrying a default value, so keeping two names for one idea is the real problem. I'm consolidating everything on TypedOptions.Key, which holds a defaultValue. I considered keeping one of the old holders and aliasing the other. I prefer a single neutral name, because "extras" and "store" each suggest a narrower purpose than these keys have.

In this file I only retype the three keys and update the KDoc link. The defaults stay exactly as they are, including the nullable Any? on OPTIONAL_KEY. RequestHeaders.EMPTY has to exist for DEFAULT_KEY. Every other file that still references RequestExtras.Key or ValueStore.Key probably needs to be migrated too. A test should check that each key's defaultValue matches its declared default.